The string tak_server_test_result_bytes is no longer used, but its accessor is still generated, along with several other dead strings. Remove these dead strings from the resource accessors. Every string that is still in use, tak_server_status_off among them, must keep a working, lazily built accessor on Res.string.

Here the file exposes Res.string.tak_server_test_result_bytes through a getter. That getter reads a private Lazy holder, tak_server_test_result_bytes_lazy, which calls tak_server_test_result_bytes_lambda on first access. Since the string is dead, I drop both the accessor and the holder. The builder function probably becomes unused too, so it needs a look. The zh-CN comment and the v2 label accessor stay as they are. The accessors have just been regrouped across files, and tak_server_status_off now belongs here. Its old getter, which read tak_server_status_off_delegate, is leaving its previous file.

I could copy the same holder-plus-getter shape, but that needs an extra named field for each string. Declaring the property directly with `by lazy { tak_server_status_off_lambda() }` keeps the build-on-first-read behaviour and is shorter. This only compiles if a builder named tak_server_status_off_lambda is visible from this file. Its old delegate and builder in the other file probably have to go, or the declarations will clash. A test should check that Res.string.tak_server_status_off resolves to the same key as before and returns one cached instance across reads.